The car list fragment in the garage screens carries a misspelled static flag, refreshListOnMenuVisivible, which makes the refresh-on-visible logic harder to read and search for. The sibling garage fragments have the same kind of typos. We want the spelling fixed across these fragments and a small redundant local in the PV-param setup cleaned up, with no change in behaviour.

In GarageMyCarListFragment the static volatile boolean refreshListOnMenuVisivible is set to false in the static initializer. It is written by setRefreshListWhenVisible and read and cleared in setMenuVisibility when the menu turns visible. It is private, so renaming it to refreshListOnMenuVisible only touches uses inside this class. The public entry point setRefreshListWhenVisible keeps its name, so callers elsewhere are unaffected. GarageVerifyCarListFragment declares its own private flag with the same misspelling, so I rename that one too, to keep the two fragments consistent. Each class keeps its own flag, nothing is shared between them. While I am in the file, createPVParam builds a GarageUmsParam into a local variable only to assign it to mPvParams. I assign it directly instead.

I keep the semantics exactly as they are. The flag is still cleared when mCarListView is null, so a refresh request made before the view exists is dropped. The comments already describe that, and changing it is a separate concern. I am not refactoring the shared logic into a base class either, since this is meant to be a pure rename. The main thing to check is that every reference compiles. There is nothing new to test, but the existing behaviour should still hold: after setRefreshListWhenVisible(true), a transition to visible starts the refresh once and clears the flag.